When a call overlay opens, the contact lookup runs but the number's phone type is never looked up, so the caller-display window lacks that information. Separately, the overlay has to follow the renamed CallPlayCallback drag method so it still compiles and still moves with the user's drag.

Today, in PhoneCallOverlay, once loadShowingObject has normalised phoneNumber, only loadContactInfo runs before a fresh CallCaiXiangView is built whenever callView is null. No phone-type lookup starts, so the view never gets that detail. I want to start loadPhoneType right after loadContactInfo, at the same point and for the same reason: it should also see the normalised number. I probably need to check that loadPhoneType is ready to be called from this code path and that it tolerates callView being recreated after a close.

The CallPlayCallback interface now declares moveView(int x, int y), documented as moving the window to (x, y), instead of updateY. So the override here has to be renamed. Its body can stay as it is: when callView is non-null it sets layoutParams.y from the second argument, touchY. Callers in the play view that still use updateY need the same rename. A test should check that dragging through moveView still changes the window's y offset, and that the phone-type lookup runs after normalisation.